The snacks entry test only covers one food with one amount. It picks "Rice", turns the amount wheel to a hard-coded position 2 and expects "About half". That leaves multi-item snacks untested: adding several foods, the list of added items, and editing an item already in that list. The test should add a snack, then change the amount of the listed item, save, sync, and check that the server holds two snack records with the right amounts. It should also find amounts by their label, not by wheel position, so it does not break if the wheel order changes.

Today the snacks scenario creates "Mango" and "Rice" through the custom-food sheet and goes back to the snacks sheet. There it finds "Rice" on the right wheel by index and turns the left wheel to a fixed position 2. After saving and waiting for `serverRecords(5)`, it asserts exactly one `SnacksBean` with eatinfo "About half". That fixed index ties the test to the wheel's current order. It also skips the add button and the item container, where most of the multi-snack logic probably lives.

My plan: read the left wheel's data once into `amounts` and turn it by `indexOf("Some")` and `indexOf("All")`, so the labels show the intent. After choosing "Rice" and "Some" I tap `wheelview_snacks_add`, which should put a row in `m_snacks_item_container`. I then set the wheel to "All" and tap the first child of that container. The tap probably selects or edits the row and ends up producing a second entry; the server result will show which.

The row tap likely starts an animation or posted runnable, so I idle the main looper's shadow for 300 ms before saving. That needs imports for `Looper`, `Duration`, `ViewGroup` and `shadowOf`. The test should check the order: two snacks, the first named "Rice" with "Some" and the second with "All". That pins down both the add path and the row-tap path. If a wheel label is missing, `indexOf` gives -1 and `turn` should fail loudly rather than quietly pick the wrong amount.